The item classes pass procedure inputs through a local map with an odd dollar-prefixed name, `$_dependencies`, and the same pattern shows up across many item files. Rename these locals to a plain, conventional name so the code reads consistently and is easier to maintain, with no change in behaviour.

In the pickaxe's in-hand tick, when the entity is an `EntityLivingBase` whose main-hand stack equals this itemstack, the code builds a `HashMap<String, Object>` named `$_dependencies`. It puts only the "entity" key into it and passes it to `ProcedureSkyDiumPickaxeToolInHandTick.executeProcedure`. Where the dollar-underscore prefix came from is unclear. It is legal Java but unusual, and it makes this block look different from ordinary code. I'm renaming it to `dependencies`. It is a local inside its own brace block, so there is nothing to collide with, and the held-item check, the key and the call all stay the same.

I'm applying the same rename in the other item classes that build these maps: the armor tick handlers, the spring boots and the carrot eaten hook. Where a class still uses the raw `HashMap` or the fully qualified `java.util.HashMap`, I'm making it a typed `HashMap<String, Object>` with the import, so the classes match. Nothing about behaviour should change, so the check is that everything still compiles and the pickaxe still triggers its procedure only when held in the main hand.